The class that holds a crop's growth picture on a farm plot is called ImageObject. That name says nothing about what it does: it tracks a crop's stages over a duration, and it holds the crop pictures the server sends. Anyone reading WorldScreen or TimedCrop has to open the class to find out. It should have a name that says it is a growing crop, and every place that uses it should follow.

Today WorldScreen keeps a Vector called imageObjects. It casts each element to ImageObject to call update() and draw(g). The map-loading code calls ImageObject.addPicture(type, data) for each crop picture it receives. TimedCrop holds a field of that type and builds one with the crop type, offset position and duration, then registers it with the world. The class itself stores the server's crop pictures by type and moves through growth stages over time. That is a growing crop, so I am renaming it GrowingCrop. It is a plain rename. I am not splitting the picture cache out into its own class, because the behaviour should stay exactly as it is.

The class declaration, its constructor, the TimedCrop field and construction, and the three uses in WorldScreen all have to change together, or the casts and the static call will not compile. WorldScreen's doc comment on the Vector has to say the new name too. I am leaving the field name imageObjects alone, since TimedCrop reaches it through GameCanvas.world. Other references to the old name may exist elsewhere and still need a search. No logic changes, so a build plus a check that crops still grow and draw on the plots is enough.